Many list screens undo a failed page load by hand: when the page is above 1, they set it back by one. This same two-line check is copied across onFailure handlers and error-status branches. It should live in one place on the paged request, so every screen rolls back the same way.

Today every paged screen carries its own copy of the rollback. If getPage() is greater than 1, it calls setPage(getPage() - 1). Some screens then return early or re-show a footer only when a step back happened. In this activity both places that handle mRequest_person do this, the non-success status branch and onFailure, and both show layout_more again only after stepping back. So one method on the paged request should do the decrement and also report whether it moved. That boolean lets this screen, TeamMemberListActivity, TeamAdminActivity and MyTeamMainActivity keep their conditional footer, dismiss and return logic. The screens that ignore the result just call it. The other option, a plain void helper, would force those callers to keep the page check outside it, which defeats the point.

The edge case is page 1. There the method must do nothing and return false, matching the old check of greater than 1. A test should pin this down. From page 3 the method returns true and the page becomes 2. From page 1 it returns false and the page stays at 1. The request classes those screens use, and the base they share, still need a look to confirm the method reaches all of them.